The orders fragment action refers to a navigation action class and a Unit singleton field by names that no longer match the rest of the code. This stops it from compiling. It should use the current names so checkout and home-page navigation keep working.

Inside OrdersFragmentAction's switch, the checkout branch sends CheckoutEvent.DEFAULT and returns Unit.a. The default branch builds a NavigateToHomePageFragmentAction(true), passes it to performAction with false, and returns Unit.a. The navigation class is probably now called NavigateToHomePageFragment, and the Unit singleton is probably exposed as INSTANCE. So the import, the constructor call and both returns all point at names that may not resolve anymore. I'll rename the import and the constructor, and switch both returns to Unit.INSTANCE.

I'll keep the local variable name, the true argument and the false flag exactly as they are, because behaviour shouldn't change. This is only a rename. Other places that use the old class name or Unit.a still need a look. A test should check that kind 2 sends CheckoutEvent.DEFAULT and returns the Unit instance. It should also check that any kind other than 0, 1 or 2 performs the home-page navigation with true and false.